The swap animation slides blocks a fixed 9 pixels per frame no matter how wide a cell is. When the cell size differs, a swapped block ends short of or past its target cell before snapping into place. A block should travel exactly one cell over the animation.

Right now GameView's move drawing offsets each sliding block by 9*moveFrame. That only lands on the neighbouring cell when caseWidth happens to equal 9 times moveFrameMax. I'll scale the offset to the cell instead, as caseWidth*moveFrame/moveFrameMax, in every case of the keypad switch. Multiplying before dividing keeps the integer maths from truncating early, and at the last frame the offset is exactly caseWidth. The comment describing the per-frame growth has to change with it.

The existing dpadMovesSelectsAndSwaps test only compares body with board, before and after 16 frames, so it never sees where the block is drawn. I want it to read a pixel partway through the swap. That needs Robolectric's native graphics mode so the canvas really rasterizes. The assertion message says that after 7 frames of 8, the block from cell 1 should sit 5 px from cell 0's edge. I'll check that pixel (30, 80) is orange at that point. Then I'll run the remaining 9 frames, keeping the old total of 16 before the final board check.